The Robolectric tests carry several private copies of the same "idle the app until a condition holds" polling loop. Each copy uses its own step and attempt count, so they give different time limits. The tests should share one wait helper on the app host with a single consistent timeout. That way, waiting on RxJava or player-network work behaves the same everywhere and is maintained in one place.

Right now this rules test imports MicroLibTest.await. That helper idles once, then polls up to 100 times with 50 ms sleeps. PageLinksTest has its own waitFor, which polls up to 200 times at 20 ms. Steps inlines a similar 200×20 ms loop while it waits for MultimediaService.getDuration() to become non-zero. MediaBookTest reaches across into PageLinksTest.waitFor. These are all the same idea with drifting limits, and test classes depend on each other's statics. I'll put a single waitFor(BooleanSupplier) on AppHost, since AppHost already owns idle() and is the place every test goes to for app-level waiting. It will loop up to 250 times: check the condition, sleep 20 ms, call idle(). That gives about five seconds. Then I'll delete the private copies.

In this file, the three toast waits switch to AppHost.waitFor, and the static import of await goes away. One edge case is that the new loop doesn't idle before the first check, unlike await. If the condition already holds, nothing runs, which is fine. The assertEquals that follow each wait still pin down the toast text, and the child count still checks that the failure left the list alone. The other tests, assertShows included, move to the shared helper as well.